The experience-distribution method in SpriteRenderer takes the defeated unit as a parameter named `a`. Inside a loop over `heroes`, `a.battler.level` sits right next to `hero.battler.level`, which makes the level-gap logic and the dead-unit bonus hard to read. Rename the parameter so the intent is clear, with no change in behaviour, before anyone touches the experience rules.

Today `distributeExp(BattleUnit a)` uses the `ready` flag on `a` as a once-only guard. It computes each hero's share as `a.stats.getExpReward() / heroes.size()`. It zeroes the share when the hero is more than 10 levels above `a` and halves it when the hero is more than 5 above. It floors the share at a minimum value and doubles it when `a.dead` is set. After the loop it clears `a.dead`. Every one of these steps refers to the defeated unit, but the single-letter name hides that. In the level comparisons it is easy to misread which side is the hero and which is the foe.

I am renaming the parameter to `defeated`, which matches the wording the comments already use ("the defeated unit"). The rename is purely local. The parameter is private to the method, so callers pass an argument positionally and need no edits, and no field or other file is affected. I am deliberately not changing the flooring, the order of halving and doubling, or the clearing of `dead`. Those are behaviour questions for a separate change. The existing tests of experience gain should still pass unchanged, because the arithmetic and thresholds are identical. Nothing new needs pinning down beyond confirming that the method still compiles and produces the same `expGain` values.